ViewSettings still keeps its bounds field and package-private getBounds() typed as the concrete com.luciad.shape.Bounds. The rest of the codebase is moving to the ILcdBounds interface for bounds, so this class should do the same and line up with the getBounds() signatures used elsewhere.

Right now ViewSettings imports com.luciad.shape.Bounds, stores a final Bounds field next to the Point2 anchor point, and returns it from getBounds(). Across the codebase, getBounds() methods and their overrides are being retyped to com.luciad.shape.ILcdBounds. Examples are the shape delegates, AbstractEllipse, BufferedPolyline, MBTilesSource and the geodesy grid classes. If ViewSettings keeps the concrete type, any value it receives from those sources as ILcdBounds will no longer fit into a Bounds field without a cast.

The fix is to swap the import and change the field and accessor types to ILcdBounds. I prefer that over casting at the point of assignment, because a cast would keep the concrete dependency and could fail at runtime. The constructor's assignment from the StyleBuilder still needs a look, since the builder's type must also be ILcdBounds or a subtype of it. Callers of getBounds() in this package probably need checking too, in case they rely on methods only Bounds offers. No behaviour changes, so the build compiling is the main check. A test only needs to confirm that getBounds() returns the same instance that the builder supplied.